The share controller's fields are being renamed, and the WeChat share tasks, starting with the Moments (timeline) task, still read the old names, so they no longer build. The timeline share should read the renamed fields and behave exactly as before: same image choice, same text rule, same share type and timeline type.

Right now the timeline task first copies the controller's pending image location into `imagePath`. It then builds a `WeChatShare` from either a resource id or that path, depending on the resource flag, passing the context, page URL, default title and description. It applies the share text only when that text is non-null and non-empty. Last, it sets the share type and calls `shareToTimeline`. The controller now exposes these values under new names: `activity`, `resId`, `targetUrl`, `title`, `text`, `extraText`, `shareMode`, `imageUrl`, and a separate circle-share type for the timeline. Every reference therefore has to follow. The session task and the copy-link listener need the same treatment, and other users of the controller probably need a look as well.

This is purely a rename, so I keep the logic untouched. The image location is still copied into `imagePath` before construction, so later shares see it too. The empty-text skip stays, so the defaults from `sendWebpage` survive. `setShareType` still runs after the constructor, so it overrides the preset. One thing to watch: the timeline task must take the circle type, not the session type, because mixing those two would quietly change where the share goes. A test should check four things. With the resource flag off, the path branch gets the copied image location. Empty extra text leaves the title untouched. The share mode replaces the constructor's preset. `shareToTimeline` receives the circle type.